The meeting logger view model does not line up with the rest of the logging code. It passes a log kind and priority from one pair of types, while the logger repository reads type and severity from another. It also launches its work on a dispatcher reached through an unclear name, `o0_2.c`. I want info, warning, error and user-leave logs to keep working as they do now. Each should run off the main thread on the IO dispatcher, and every layer should use one shared definition of log type and severity, so the code builds and stays readable.

Each method in `LoggerViewModel` formats meeting details, joins them with the caller's details using a "|" separator, and launches a coroutine in `viewModelScope` on `o0_2.c`, whose meaning is unclear from its name. The coroutine calls `logger.saveLog` with `LogKind` and `LogPriority` values from the `logging` package. The repository implementation imports `LogSeverity` and `LogType` from that same package instead, so the view model and the data layer disagree about which enums describe a log line. That mismatch is the real problem. An unclear dispatcher reference on top of it makes the launch site hard to reason about.

I want a single enum pair that both sides import. I'll define `LogType` (INFO, WARNING, ERROR) and `LogSeverity` (LOW, MEDIUM, HIGH) in `app.meeting.logging`, next to `MeetingDetailsFormatter`, and point the view model and `LoggerRepositoryImpl` at it. I could instead keep `LogKind`/`LogPriority` and map them at the repository boundary. That would keep two vocabularies for the same concept and add translation code for no benefit. Because the enum names are what the logger service stores, the new names must match the values the service already receives. That still needs a check against the old definitions. For the dispatcher I'll use `Dispatchers.IO`, which says plainly that the network write runs off the main thread.

The behaviour should otherwise stay the same. The pairings stay INFO with LOW for the info and user-leave logs, WARNING with MEDIUM, and ERROR with HIGH. Null details still produce "<meetingDetails>|". The info path still builds the string with a template, and the others use `CommonUtils.join`. `logUserLeave` keeps formatting inside the coroutine, so it reads `localMeetingData` when the coroutine runs rather than at call time. That difference is documented and I'll leave it alone. The repository also needs its `response.b()` call replaced with `bodyAsText()`. Any other callers of `saveLog` or of the old enums probably need the same switch, so I should search for them.

A test should call each of the four methods with a fake logger. It should assert that `saveLog` receives the expected type and severity pair. It should check the combined details string, including the null-details case, which should end with a bare "|". It should also confirm the work is dispatched rather than run inline on the caller's thread.